The int passed to parseCursor and requestData in the list fragments (private messages, conversation detail, comments, users, statuses) is named "values". That name says nothing, even though the int is the paging direction. Readers have to trace it through getCursor, createPageCallback and the adapter calls to learn what it means. Rename it consistently across these fragments so the code reads correctly. Behaviour stays exactly the same.

In this private-message list fragment, the int parameter of parseCursor and requestData is only passed along. requestData hands it to params.getCursor to pick the cursor and to createPageCallback. parseCursor hands it to getCursor again on an error code and to adapter.updateDialogs when the view is visible. Since it selects the cursor and load mode, it is the paging direction, and "values" hides that. I'll rename it to "direction" in both overrides. PMDetailModel, MessageModel, UserModel and StatusModel get the same treatment so every BaseListFragment subclass uses one vocabulary. The abstract declarations in BaseListFragment probably deserve the same name too, and I'll check that.

This is purely a rename of a local parameter. The type stays int, there are no new constants, and control flow is unchanged. Nothing else changes either: the 70L message type, the error fallback to the old cursor, and the visibility check that still returns the next cursor all stay as they are. Introducing an enum would touch getCursor, the adapters and the callbacks, which is more than this clarification needs. No new test is needed beyond confirming that the build still compiles and that the existing paging behaviour is untouched.